The null-parameter check in the style-preloading failure event's constructor and the style comparison in its equality method both go through an unclear helper, hr.j_2. That makes intent hard to read. They should use the standard, readable Kotlin intrinsics already used elsewhere in the SDK, with unchanged behaviour.

StyleContentPreloadingFailure calls hr.j_2.F(style, "style") in its constructor and hr.j_2.p(this.style, other.style) in equals. From how they are used, F is probably a null-parameter check and p a null-tolerant equality. The names say nothing about that, so a reader has to look them up. The same pattern shows up across many event and value classes in this package, including AssetImage, LayerNotFound and ScreenRect. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly.

In this file I import Intrinsics and swap the two call sites, and nothing else changes. The exception thrown for a null style may differ in message or type from what hr.j_2.F threw, so that needs a quick check. A test should show that a null style is rejected in the constructor. It should also show that two instances holding equal styles compare equal and that instances holding different styles do not.